When an XYZ tile request has no "directory" parameter, the tile path starts with the text "null" instead of sitting directly under the cache folder. Omitting "transparent" also drops the existing transparency value, and a malformed number fails outside the service's own error handling. Requests without these optional parameters should work.

In XYZService the tile path is built as directory, then File.separator, then z and the x1_x2_y1_y2 name. Because directory is optional and read straight from the request, a missing parameter puts a literal "null" folder in the path. I will add the directory prefix only when it is non-null, so such tiles land under the cache root, for example 11/37_37_55_55. The transparency line has a similar problem: it replaces whatever value transparency held with null when "transparent" is absent. StringUtils.defaultString with the current value as the default keeps that value instead. GoogleService has the same transparency problem and needs the same fix.

The catch block only wraps ParseException. The integer parsing probably throws NumberFormatException, which then escapes as a raw runtime error rather than a ServiceException, so I will catch both in one multi-catch. A servlet test should request /xyz without a directory and check for status 200 and a body equal to the bytes of CACHE/11/37_37_55_55.